The splash screen still calls the old fade helper in the shared common package. Screens across the app are moving to one consolidated helper in the app's common package. The splash screen should use that helper too, so the fade on entry stays the same and the old copy can go.

In onCreate, SplashActivity sets its content view and then calls applyFadeTransition, which it imports from app.shared.common. The common helpers are being gathered into app.common. VideoActivity, for example, now calls applyFade from there where it used to call setupWindow, and it takes its other helpers from the new packages as well. If the splash screen keeps the old import, the old helper can't be retired. The splash screen would also stay the one caller on a separate path. So I switch the import to app.common.applyFade and call it in the same spot, right after setContentView. That keeps the ordering the later shared-element deferral relies on.

What I can't confirm from here is whether applyFade does exactly what applyFadeTransition did. If it instead does what setupWindow did, the entry transition could look different. I need to check that before deleting the old function. Any other callers of applyFadeTransition still need a look. A manual check on a device that the splash still fades in, and that the shared-element transition still starts, is the main thing to verify.